Our data binding fragments and dialogs pass hard-coded integers (30 for the view model, 4 for the click handler) as binding variable ids. These numbers are brittle: they can shift whenever layout variables change, and they assume every layout names its handler the same way. Each screen should bind its variables by their real, current ids.

Right now UserProfileFragment's getDataBindingConfig builds a DataBindingConfig for fragment_user_profile with the literal 30 for userProfileViewModel and calls addBindingParam with 4 for ClickHandler. A comment explains those numbers, but nothing ties them to the layout. The generated BR class assigns ids based on the whole set of variable names in the module, so adding or renaming any variable anywhere can renumber them. If that happens, the view model or handler silently binds to the wrong slot or to nothing. Worse, the layouts don't share a handler name: some use listener, others handler or clickHandler, so one fixed id can't be right for all of them.

The fix is to import com.lorlavo.partme.BR and use BR.viewModel and BR.listener here, which matches this layout's variables. I'll drop the now-useless comment. The same swap is needed in every fragment and dialog that passes these literals, picking the field that matches each layout's declared variable name. Screens with a null view model, such as FeedbackSuccessFragment, still pass BR.viewModel. Stale comments that mention "variable 4" also need a look. A check should confirm that each screen's click handlers fire and its view model fields render after binding.